When the editorial engine is asked to cancel its running work, it misses some requests. If the same resource path is requested twice while the first request is still in flight, only the newer request is cancelled. The older one keeps running and can still call back into screens that have already gone away. The running-task bookkeeping also grows without bound, because finished requests are never forgotten. A cancel should reach every outstanding section, video, gallery and other request, including repeat requests for the same path, and tasks that have finished should not pile up.

Right now `_runningTasks` is a Hashtable keyed by a URL string made of the hostname literal plus the resource path, and each value is the AsyncTask. Every getter (`getEditorialSection`, `getVideo`, `getGallery` and the other one that builds the full URL) calls `put` with that string. A second request for the same path therefore overwrites the first entry. `cancelRunningTasks` walks the keys, looks up each task and cancels it if its status is RUNNING. The overwritten task is no longer reachable, so it never gets cancelled, and its callback can still fire later. Nothing ever removes an entry, so finished tasks stay referenced as long as the engine lives.

The root cause is the choice of key. The URL is not unique per request, but the task object is. The smallest fix is to turn the map around: key it by the task and keep the URL as the value. Then two requests for the same path are two entries, and cancelling over the key set reaches every task. I could switch to a List or Set of tasks instead, but keeping the URL next to each task costs nothing. It also keeps the information that was there before, which may help later with diagnostics. Hashtable's identity-based hashing of AsyncTask is fine here, since AsyncTask probably does not override equals.

For growth, I want finished tasks pruned. The simplest point to do that is when a new task is recorded, so the four getters should go through one private helper. The helper iterates the key set with an explicit Iterator and calls `remove` on any task whose status is FINISHED, then puts the new task. I use the iterator's remove rather than removing from the map inside a for-each, to avoid a concurrent modification error. Pruning inside `cancelRunningTasks` is another option, but cancel may be called rarely. Pruning on add bounds the map by the number of tasks that can still call back. The comment on cancel needs rewording: finished entries now do leave the map, just when the next request is added.

Edge cases: cancel still only touches RUNNING tasks, so PENDING tasks are skipped and FINISHED tasks are left for the next add to sweep. I am keeping that behaviour unchanged here. A cancelled task that has not yet reached FINISHED stays in the map until a later add finds it finished, which is harmless. All access happens from the calling thread, so Hashtable's synchronization is enough, and the iteration does not race with a put.

A test should issue the same section request twice in quick succession, call `cancelRunningTasks`, and check that neither callback delivers a result, meaning both tasks are cancelled. A second test could run a task to completion, issue another request, and check that the finished task is no longer held. That check may need reflection or a package-level accessor, so it probably still needs a look.